The address list and several other screens pass entities between activities with explicit casts to Serializable that the compiler flags as redundant, plus other warning-level noise. I want these screens to build without those warnings while passing the same extras, so real warnings stand out.

When the address list is opened in select mode, a click on a row puts the chosen entry into a "bean" extra as mAdapter.data[i] cast to Serializable, sets RESULT_OK and finishes. If AddressEntity already implements Serializable, the cast does nothing except raise a "no cast needed" warning and an unneeded java.io.Serializable import. Dropping both lets Kotlin pick the putExtra overload from the entity's own type. A type that no longer fits any overload then fails at compile time rather than as a ClassCastException at run time, which is better.

The catch is overload choice. If AddressEntity were Parcelable rather than Serializable, the Parcelable overload would be picked and a caller reading "bean" with getSerializableExtra would break. So I still need to check the entity's declared supertypes and how the caller reads the extra. The same cleanup applies to the other starters. A test should pin down that selecting an address returns RESULT_OK with a "bean" extra the caller can read back as the same entry.